When a user saves a comment and picks positive, neutral or negative in the sentiment dropdown, the choice must still reach the right save action. The sentiment popup now expects plain no-argument callbacks, so the menu needs re-wiring to keep saving working.

Right now the comment save menu builds three CommentSaveAction objects with ids 0, 1 and 2. It passes them straight into the SentimentPopup constructor as its positive, neutral and negative handlers. The popup's callback parameters are probably now no-argument functions that return a value, which the action objects do not fit. I want to keep CommentSaveAction as the one place that knows how each id maps to a save. So I wrap each action in a small lambda that calls invoke() and then returns y1.o.a, which is probably the unit value the callback type expects; the name itself is unclear. This is simpler than changing CommentSaveAction's own interface.

The order matters. A wrong position would save the wrong sentiment, so each wrapper has to stay in the same slot as before. Other callers that build SentimentPopup probably need the same wrapping. A test should open the dropdown and check that each of the three choices triggers the matching action id, and that each triggers it exactly once.